Preference rows, dialogs and fragments resolve their resource colors and drawables through our own ColorResolver helper in the unnamed package. I want that project-local helper gone, with AndroidX's standard lookup used everywhere instead, so the color behavior matches the platform's and there is less in-house code to keep up.

StatusPreference's bind override (the method named a) calls super, finds android.R.id.title in the holder and colors it with ColorResolver.getColor(context, R$color.status). The same helper shows up in TimeSlotPreference, CurrentStatusListPreference, CallHistoryFragment, ParticipantsFragment, AbstractTimePeriodEditorFragment and FrsipBaseEditorActivity, and in places it is called as getDrawable or resolve. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call can be swapped one for one and the ColorResolver import dropped.

Before swapping resolve, I still need to check that it really takes a resource id like getColor does. Otherwise it is not a drop-in swap for the editor dialog buttons. In StatusPreference, the title stays unguarded, and a layout without android.R.id.title still throws, as the comment says. More files outside this set probably call ColorResolver, so I will search the whole project before deleting the class. A test should bind the preference and check that the title's text color equals the resolved R$color.status.